Resolving a colour resource to an int is handled by several differently named helpers across the app: ColorCompat in the skin smoothing screen, ColorCompatUtil in the sticker screen, ColorResolver in the main screen, and an unclear ee.a_5 in the loading dialog. They all do the same thing. The skin smoothing screen, which tints its smoothing and brightness seek bars with the primary colour, should use the same single colour helper as the rest of the app. Its look must stay the same.

Right now SkinSmoothningActivity imports unnamed.ColorCompat and calls ColorCompat.getColor(this, R.color.colorPrimary) four times. That colours the progress drawable and the thumb of both smoothingBar and brightnessBar, using MULTIPLY for the tracks and SRC_IN for the thumbs. Other screens do the same job with their own helpers. StickerOperationActivity uses ColorCompatUtil, MainActivity uses ColorResolver, and LoadingDialog calls ee.a_5. The project is settling on one helper, ColorUtils.getColor(context, resId), so this activity should call that one too rather than keep a private copy of the same idea.

The change here is small. I swap the import to unnamed.ColorUtils and send the four getColor calls through it with the same arguments. The PorterDuff modes, the seek bar setup and the progress initialisation stay as they are. Because the call takes the same context and resource, the tint colour should not change.

There are some things to check. ColorUtils has to exist with that getColor signature. The other screens need to move over in the same pass. I also need to find out whether anything else still imports ColorCompat before I decide whether to delete it; I won't assume it is unused. A test should confirm that both seek bars' track and thumb still resolve to colorPrimary after the switch.